This view and its siblings still import ClientProperties, PPanel, PToolButton and PLabel from the com.jalsalor.widgets packages. Those classes now live under com.nokia.widgets. The imports should point at the new packages, so the GUI code builds against the current widget library and stays consistent across the codebase.

The view currently imports ClientProperties, PPanel, buttons.PToolButton and labels.PLabel from com.jalsalor.widgets. The same four classes are being moved to com.nokia.widgets, and other GUI files are taking the same step. In this file I only change the package prefix of those four imports. The class names and sub-packages (buttons, labels) stay as they are, so the code below the imports should compile unchanged, provided the moved classes keep the same API. That is probably true, but I should check the calls this view makes.

The migration is partial across the project. Classes such as InfoButton, PHorizontalLayout, PMatrixLayout and PHelpButton still come from com.jalsalor in other files, so I should not rewrite every jalsalor import blindly. I move only the classes that now exist under com.nokia.widgets. A full compile of the GUI modules is the real test: no unresolved imports, and no clash from importing the same simple name from both packages.